Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers: tapping a view while letting the main looper run, laying a RecyclerView out to fetch a row, and finding or clicking a view by its text. The copies already differ slightly. One row helper always assumes a width of 1080 while another uses the list's real width and position. Keeping them in sync by hand is error-prone. The wanted outcome is one shared set of these helpers that every test class uses, so behaviour is identical across the suite and new tests don't copy them again.

Right now this test class defines its own static `row` and `tap`. `row` idles the main looper, measures the RecyclerView at exactly 1080 wide and at most 20000 tall, lays it out at the origin, and returns the child at the index. `tap` idles the looper, calls `performClick`, and idles again. The idle after the click matters because the comment in PersonJobsTest says ButterKnife's click debounce has to be released between taps. Without it, a second tap on the same screen, like the width button followed by save, would be swallowed. PersonJobsTest and MallAftercareJobsTest have near-identical copies, and PersonJobsTest's `row` differs: it uses the list's existing width when it has one and lays out relative to its left and top.

The cause is simply that there is no common home for these helpers. Every test already extends `AppTest`, which holds `open`, `started`, `toast` and so on, so that is the natural place. Other options are a separate utility class or leaving the copies where they are. A utility class would need static imports everywhere and would split the helpers away from the ones tests already get from `AppTest`. Leaving the copies keeps the drift.

In the base class I name the click helper `click`, with an overload taking an activity and an id, and I add `findText` and the text-click helper there too. The new `findText` compares with `contentEquals` on the CharSequence instead of calling `toString`, which behaves the same for plain text. For `row` I have to choose between the two existing variants. The width-aware one is the safer default because it reduces to 1080 when the list has no width yet. In this class the lists being laid out are the bottom menu and the lists reached through the pickers. This class's version placed the list at 0,0, so I probably need to check that the menu's `getLeft`/`getTop` don't change which child comes back. The index into children shouldn't depend on position, only on how many rows fit, and 20000 at most covers that.

After that, this file drops its local `row` and `tap` and switches every call site to `click`, while `row` now comes from the base class. PersonJobsTest loses its helpers and the imports it no longer uses, such as `ViewGroup` and `Arrays`. MallAftercareJobsTest drops its `tap` calls and the imports it no longer needs. Any other test class with copies needs the same treatment. I still need to check each one so a leftover local static doesn't hide the inherited helper with different behaviour.

No new behaviour is under test. The existing tests are the check. The Bluetooth printer flow should still refuse saving before a device is connected, still send MAC, shop 12, type 3, 佳博, size 80 and token-1 once the 80mm width has been clicked before save, and still toast 绑定成功. The help-center test should still reach `WebViewActivity` from the fourth bottom-menu row. If all of these pass unchanged, the shared helpers behave like the old copies.